When the bank-connection sheet in JalvaNorActivity is shown twice in quick succession, the app can crash with "Fragment already added". The sheet should appear once and stay shown, however many calls come in or however they interleave. Showing it again should never crash.

Today both branches add the sheet fragment with commitAllowingStateLoss. That commit is queued, so until it runs the fragment is not among the manager's fragments. If a second call arrives in that window, it does not find the sheet. It adds the same instance again, and the FragmentManager throws "Fragment already added". The re-add branch has the same flaw. It waits 500 ms after the asynchronous remove and then adds blindly, even if another call has already put the instance back in the meantime.

I am switching both adds to commitNowAllowingStateLoss, so the sheet is added at once and a following call sees it. In the delayed branch I also check it.isAdded and skip the add when it is already there. I am keeping the delay-based re-add and leaving the remove asynchronous; the 500 ms assumption stays. A test should make two calls in quick succession, and also a call that lands during the delay. It should then assert that there is no crash and that exactly one instance is added.